The status-packet parser decides whether a transmitter status is an acknowledgement by comparing the packet head against a bare 0xA5 literal. The status head value should live in one shared, named place with the other protocol values. Then parsing and any code that builds or checks status packets agree, and the value can't drift silently.

In StatusCommand, the parsing code sets the serial on the TransmitterStatus and then sets ack to true only when head equals 0xA5. The comment above it repeats that value. The magic number is the problem. Other parts of the protocol handling probably use the same head byte, and a literal repeated across files is easy to change in one spot and miss in another. Const already holds global definitions, so I'm adding a named status-head constant there and importing Const here. I'm not adding a private field in this class, because a local field would not help other users of the value.

The constant has to stay an int equal to 0xA5 so the comparison with the int head behaves exactly as before. Other spots that compare or write this head byte probably need the same swap, and I still need to check for them. A test should feed a packet with head 0xA5 and one with a different head, and assert that ack is true and false respectively.